In the request-for-items list screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever and the refresh state stuck. Recycled rows also keep tags and click handlers from earlier items, so taps can act on the wrong entry. Failures should end cleanly, and each row should only respond for its own item.

Today the failure callback, onCallbackFromThreadWithFail, only hides mProgressbar. It never clears isRefresh and never calls onLoad, so the list's pull indicators keep running and the next pull probably sees a refresh still in progress. I'll reset isRefresh to false and call onLoad there, as the success path probably does. Rows that are already loaded stay untouched. I also want isRunning set to true before the first loadData call in onCreate. The flag is probably checked elsewhere to block overlapping requests, so the initial load should mark itself as running the same way later loads do. That needs a check against the other places that set it.

In the adapter's getView, the reuse branch already blanks text01 through text05. It leaves text01's tag and OnClickListener alone, though, so a recycled view can keep a link set for a previous item. I'll clear both there, and getView can set them again only when the current WeiPeiApplyItem needs them. A test should force a request failure and check that the indicators stop and that a new pull works, then scroll past a clickable row and confirm the reused view does nothing when tapped.